The connectivity check in CategoryActivity reports the device as online whenever the active network is Wi-Fi or mobile, even while that network is still connecting or otherwise not connected. The app then proceeds as if online. It should report 1 only for an actually connected network.

Right now getConnectivityStatus enters its main branch whenever getActiveNetworkInfo() is non-null. Inside, it returns 1 if the network is connected. Failing that, it probably also returns 1 when the type is TYPE_WIFI or mobile. So a Wi-Fi or mobile network that is still connecting counts as online, and callers that gate network work or the offline UI on this value act too early. The fix is to require activeNetwork.isConnected() in the outer condition alongside the null check. Anything not connected then probably falls through to the 0 result, whatever its type. I am doing that rather than rewriting the body. It keeps the method's shape, although the inner type checks become unreachable and could be removed later. The doc comment needs updating to match.

The same helper is copied into SubjectActivity, TestCatogeryActivity, MyListTests, ListTests, RankingMyTestList and others, and each needs the identical guard. Otherwise screens will disagree about being online. A test should pin down three cases. A null active network gives 0. A Wi-Fi or mobile network that is not connected gives 0. A connected network of any type, including one that is neither Wi-Fi nor mobile, gives 1.